The composite positioning state record still overrides the interface's old method names for its event type and its JSON output. The record interface now expects the record-type and JSON serialization names. This record must line up with that interface so it compiles and serializes like the other positioning records.

Today AndroidCompositePositioningStateRecord overrides getEventType and write(JsonWriter2). Both carry @Override, so once the interface these come from uses getRecordType and toJson, the old names stop matching anything and the build fails. I rename the two overrides in place and keep their bodies. getRecordType still returns eventType. toJson still checks jg for null and delegates to a new AndroidCompositePositioningStateRecordBuilder's write(jg, this). The builder's own write method keeps its name, because it is not part of the record contract.

The builder's validate also needs an update. The property reference it hands to FieldNullChecker for logRecordTime is becoming LogRecordTimeProperty5, which extends PropertyReference0, and its getOwner now returns KDeclarationContainer. So validate must construct that class instead of LogRecordTimeProperty. The compositePositioningState check stays as it is. Other callers of getEventType or write on this record probably need a look. A test should confirm that getRecordType returns the event type, that toJson produces the same output as before, and that validate still rejects a missing logRecordTime.